The work platform screen can crash when an async business callback comes back after the fragment has been detached, because it assumes an activity is still present. Location updates may also keep reaching the paused fragment. The screen should stay stable when it is paused or left mid-request.

Right now `callback` calls `getActivity().runOnUiThread(...)` with no check. When a network reply arrives after the user has navigated away, `getActivity()` returns null and the fragment throws a NullPointerException. The cleanest fix is to read the activity once into a local, return early if it is null, and post the Runnable on that local. I don't put an `isAdded()` check inside the Runnable. The null check handles the crash, and the UI work inside probably assumes an attached fragment anyway. Dropping the result is fine because the screen is gone.

In `onPause`, `RMLocationManager.getInstance().stop()` is called, but the fragment is never unregistered as a listener. The singleton probably keeps a reference to it and could still call it. I'll call `removeListener(this)` before `stop()`. Whether `onResume` registers the listener again needs a look. A test should fire `callback` with the fragment detached and confirm no exception is thrown.